When an ad request fails with an error code that has no message, the AdMob wrapper crashes instead of logging it. It should log a readable line for any code and keep running. Separately, replacing a banner leaves the previous AdView alive. The old banner should be cleaned up properly, not just detached from the window.

Right now printAdErrorMsg indexes adRequestErrMsg directly with errCode. The comment already admits that only codes 0 to 3 have a message and that anything else throws ArrayIndexOutOfBoundsException. The ad SDK can report other codes, and a failure callback that crashes the app is worse than the failure itself. A bounds check against adRequestErrMsg.length fixes it without hard-coding 3, so the table can grow later. Out-of-range codes, including negative ones, get a generic message that carries the number. The doc comment needs updating to match. The test that feeds onRewardedVideoAdFailedToLoad should use an unknown code such as 8, and it should still end in the "loadedFail" state rather than throwing.

In placeBannerAdView, the old adviewLayout is removed from the decor view, but this.adView is simply overwritten. The old view probably keeps its resources and its ad refreshing going. Calling destroy() on it before the removal releases it. That belongs inside the existing null check, so the first placement is unaffected. I'll update the comment there as well.